When I leave the account security screen, either with the back arrow or the device Back key, the settings screen opens but the account security screen stays on the stack behind it. Leaving should close it, so stale copies don't pile up and Back from settings doesn't return there.

In AccountSecurityActivity, both exit paths start SystemSettingActivity with a new Intent. One path is the back_img case in the click handler. The other is the KEYCODE_BACK branch of onKeyDown, which returns true and so consumes Back. The comment above onKeyDown even states that this screen is not finished by the default handling. Neither path calls finish(), so the activity lingers after each exit. Going settings → account security → back → settings repeatedly probably stacks copies. I'll call finish() right after startActivity in both places. Returning true stays, so the explicit navigation to settings is kept rather than relying on default Back behaviour. I'll reword the comment so it says the screen is closed too.

The Robolectric test in PointsTest already drives this screen through a WeChat unbind flow. At the end of that flow it should capture the current activity, press back, and assert two things: the current activity is SystemSettingActivity, and the captured account security activity isFinishing(). That pins both the destination and the closing. The back_img path calls the same pair of methods, so this test covers the shared behaviour.